The URL table class in `com.cyralin.eastfirst.api` is called `ApiUrls2`. The trailing "2" suggests a second or temporary version where there is only one table. The table should be renamed to the plain `ApiUrls`, and every caller, comment and test should refer to it by that name, so the naming stops confusing readers.

Today the class holding the endpoint constants, `ApiUrls2`, extends `BaseConfig`. It is referenced directly by presenters, stat reporters, helpers and workers, for example `newsCloseUrl`, `orderStatUrl`, `pollingConfigUrl` and `forceHttp`. Javadoc comments in `BaseConfig`, `AppConstants` and `ShareStatReporter` also name it, and the news stream test counts server hits on `ApiUrls2.newsCloseUrl` by its fully qualified name. I could keep `ApiUrls2` and add an alias. That would leave two names for one table, which is exactly the confusion this task is meant to remove. So I'll rename the class outright and move its file to match the new name.

Because Java needs the file name and class name to agree, every import and every qualified reference has to move together, or the build breaks. The comments need updating too. A search for the old name should probably cover code that isn't in the main source set. The test that closes a row and checks that topics disappear should keep asserting the same close-request count, using `ApiUrls.newsCloseUrl`. Its behaviour should not change, only the name.